Several test classes each repeat their own setup plumbing, such as mounting external storage and starting the app in the settings tests, trapping System.exit, and decoding pictures for MediaStore. Each class should get this from one shared place so the classes stay consistent and short.

In the settings tests, the @Before method freshServerAndOwnStorage resets the server and marks external storage as mounted through ShadowEnvironment. Its comment gives the reason: the app's files should go to the test's own storage rather than a folder that other runs share. It then calls app().start() and waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. Other classes hand-roll the same kind of plumbing, with a SecurityManager to catch System.exit and a per-class ImageDecoder shadow. The likely cause is that each test class grew its own copy of setup that every class needs.

I plan to put storage mounting and app start in the common test base, where every class gets them. Then this method keeps only the server reset and the wait for the pool to drain. That wait still has to run after the start, so the base's setup must come before this @Before. JUnit runs superclass @Before methods first, which gives that order, but I still need to confirm where the start ends up. Once these calls go, the Environment and ShadowEnvironment imports fall away. The settings tests should still show files landing in the test's own storage, and they should still show the start's background fetches finished before any assertion runs.